The base class that the makemoney requesters (reward/balance, pay password, share info, withdraw, SMS code) extend is called BaseRequestController. That name doesn't match what the class is probably for, which makes the code harder to read. It should carry a name that describes its role, with no change in behaviour.

Right now RewardBalanceRequester and its siblings all extend BaseRequestController from bases.ui.activity. The name says "controller", but these subclasses are singleton-style requesters. The comments warn that the listener and dialog flag persist across callers. What the base class probably gives them is context-backed network callback handling. I'm renaming it so the name reflects that role. I could keep the old name as a deprecated alias subclass and move callers over gradually. But that leaves two names for one thing, and all the callers are known, so a single rename is cleaner.

Each subclass needs its import and extends clause updated. That includes the five requesters I'm touching now and any other subclasses or references elsewhere in the project, which I still need to search for. Nothing about the shared-instance behaviour changes. Those listener-sharing quirks stay as they are and are out of scope here. The main check is that the project compiles with no reference to the old name left. Beyond that, a quick test should confirm one requester, for example RewardBalanceRequester, still delivers its success and failure callbacks as before.